The method that subscribes a user to per-game notification topics has a misleading parameter name. Its doc comment says each topic is built from a format string with "jogo" and the game id, but the parameter is called as if it held the game's name. Anyone reading or calling the method could reasonably pass a display name and end up subscribed to topics that never receive messages. The parameter should be named for what it actually carries, so the signature agrees with the documentation. Notification behaviour must stay exactly the same.

Right now subscribeGameNotifications takes a Context and a String called gameName. For each event type whose preference is enabled in PreferencesHelper (start of match, end of first round, start of second round, end of game, extra time, goals, penalties), it formats the matching string resource with "jogo" and that string, then subscribes to the resulting topic through FirebaseMessaging. The Javadoc above it already says the topic is built from "jogo" and the game id. So the value is meant to be an identifier, and only the parameter name disagrees. That mismatch is the whole problem. A future caller who trusts the name might pass a human-readable title and get topics that match nothing.

The fix is to rename the parameter to reflect the game id and update its seven uses inside the method. Nothing else in the body changes: the same preference checks, the same resource ids, the same "jogo" literal and the same subscribe call. I am not changing the type, adding validation or reshaping the topic format. That would be a behavioural change, and the comment shows the intended contract is already an id. Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at each call site to confirm it really passes the game's id rather than a name. If one passes a name, that is a real bug the rename would only bring to light, and it needs its own fix.

There is nothing new to test in terms of behaviour, since the topics produced for a given input string stay identical. If there is a test around subscription, it should pin down that the topic strings are built from the game id for each enabled preference and that disabled preferences produce no subscription.